Copying a Digit that has been scaled, or one built from separate glyph bitmaps with no digit strip, does not give a faithful copy. The copy should keep the same glyphs, at the same scaled size, as the original, whichever way it was built.

The copy constructor takes cellWidth and cellHeight from d, which already reflect any scaling. But it recomputes col and row by dividing the imgDigit strip's size by those values, then cuts glyphs out of that strip. The strip is probably the unscaled source. So once d is scaled, the cell sizes no longer match the strip: the counts come out wrong and the slices can run past the bitmap edge. When the Digit was built from a Bitmap array, the strip is null and the copy cannot work at all.

I could try to rescale the strip inside the copy, but that does nothing when there is no strip. The safer route is to take col and row straight from d and copy each bitmap in d.digit at its own width and height. Then the copy matches whatever state d is in. A test should build a Digit from two 20×30 glyphs with a null strip, scale it by 2, copy it, and check that the frame width is 40 and the cell height is 60.